On Android, tapping start tracking or the activity-recognition permission request shows the system permission dialog. Whatever the user picks, the waiting JavaScript promise never settles, because the result is not delivered back to the plugin. Both calls must resolve or reject once the user answers.

Today the helper class asks for location and activity recognition through ActivityCompat.requestPermissions, using request codes. It then waits for handleRequestPermissionsResult, forwarded from the plugin's override, to answer the saved call. Capacitor only hands requestCode-style results to @NativePlugin plugins. This plugin evidently doesn't get them, so the call stays pending. Rewriting the whole permission flow is tempting, but the smallest fix keeps the helper's result logic. I'll request through Capacitor's alias mechanism with requestPermissionForAliases and a @PermissionCallback. The callback then feeds the existing handler a synthetic grant or deny under LOCATION_PERMISSION_REQUEST_CODE.

One method needs different handling. requestPermissionsForTracking only cares about activity recognition, so I branch on the method name and resolve it with granted set from that alias alone. The start path needs both location and activity granted. The helper has to call the plugin when it is present and fall back to the old request otherwise. The plugin probably also needs the aliases declared in its annotation; that still needs a check. Tests should drive startTracking through the bridge, deny the dialog, and assert a reply arrives. A grant should lead to tracking.